Company chats from the archived-companies screen use a different one-to-one chat domain than other screens. This screen builds a company's chat address one way when opening the chat, storing it locally, and deleting it on unfollow, while other screens use different suffixes. As a result, the same contact can end up under mismatched addresses, so stored chats are not found or cleaned up. All screens should address one-to-one chats through the same domain.

In this fragment the company chat JID is built by appending a fixed domain to `getUserID()` in three places. The first is the "friendJID" extra passed when opening the chat. The second is `addCompanyToDB`, which checks `getChatsByJid` and inserts a `Chat` row when none exists. The third is the `deleteChat` call after a successful unfollow. All three use the same suffix, but it is not the one the other chat screens are moving to. `FollowingCompaniesFragment` also stores and opens company chats, and it notes that its opened JID must match the one built in its `addCompanyToDB`. So when two screens use different domains, the stored rows and the opened chat drift apart.

I am switching all three occurrences here to the common one-to-one domain, in step with the user-search, visitors, suggested, like-list and filter screens. A shared constant would be tidier. For now, though, every call site across these files uses inline literals, so I am keeping the change a pure domain swap. One edge case is chat rows already stored under the old suffix. After the switch, `getChatsByJid` and `deleteChat` will not match them, so whether existing rows need migrating still needs a look. A test should check that the JID sent to `ChatActivity`, the JID stored by `addCompanyToDB`, and the JID deleted on unfollow are identical for one company. It should also check that they equal what `FollowingCompaniesFragment` produces.